The code in the exam list screen that builds the class and subject lists, and the code that sets up the class picker's recycler view, uses numbered local names: banjiListBean1, xuekeListBean1, xuekeListBean2 and manager2. These read like leftovers and are easy to confuse with the fields this.banjiListBean and this.xuekeListBean. I want these locals renamed to clear, descriptive names so the deduplication loops and the picker setup read plainly. Nothing about what the screen shows or how it behaves should change. This is purely for readability, so later edits here are less error-prone.

While building the lists, the code loops over each entry from the response. For each one it makes a class bean and a subject bean, then checks whether the matching field list already holds that id. It scans with an enhanced for loop and calls equals on the stored id. The temporaries are named banjiListBean1, xuekeListBean1 and xuekeListBean2. The local class bean is called banjiListBean, the same as the field, so the code depends on this. to tell the local and the field apart. With numbers added on top, it is hard to see which variable is the stored item and which is the new candidate. Further down, the recycler view for the class picker gets a LinearLayoutManager named manager2, which suggests a first manager that is not there.

My plan is to rename only. In both loops the iteration variable becomes existing, because it is the item already in the list. The new subject bean becomes xueke. I leave the local banjiListBean alone. Renaming it would widen the change, and the field references already use this., so it stays readable. The two loops are separate scopes, so using existing in both causes no clash. I rename manager2 to manager. I still need to check that nothing else in that method, which sets up the bottom view, already declares a local called manager. If one did, the code would not compile.

I keep the comment about stored ids needing to be non-null, the 判断是否相等 comments, and the explicit "== false" checks, so the intent and behaviour stay identical. The dedup logic could be tightened with a break, or by collapsing the checks into a helper, but that is a behaviour-adjacent refactor and outside this task. Edge cases stay exactly as they are. A null stored id would still throw, just as it does today.

Since nothing functional changes, no new test is strictly needed. If there are tests around this screen, they should confirm that the class and subject lists still dedupe by id. Repeated class and subject ids in the response should each appear only once. The class picker should still list every unique class in order.